The DB2 LUW roll-forward assistant gives no way to choose what the logs are applied to. Users want to pick either the entire database or selected table spaces, and to roll table spaces forward while the database stays online. That avoids taking the whole database offline to recover a few table spaces.

IAManager is the NLS message class. Each public static String field is bound by name to a key in the properties bundle. It already carries restore strings and the partition-group roll-forward scope strings, ROLL_FORWARD_SCOPE_DB_PARTITION_GROUP and its SSV variant. It has nothing for the new scope page or for the reusable table space selection widget. Both of those read their heading, details, group title, radio labels, the online check box and its tooltip, the select-all label and the none-selected error from IAManager. So I need fields for each of them. I'll put them next to the existing roll-forward scope entries so related keys stay together.

The fields are only half the job. NLS binds by field name, so every new name needs a matching key in the messages properties file, probably with a warning at load time for any field left without one. I still need to check that file and add the texts, including the tooltip explaining online roll forward. Tests of the scope page should pin down database versus table-space selection, select-all, and the online option. They also confirm that these constants resolve to non-null labels when the page is built.